On the family detail screen, the tap handlers (join, exit, rank, apply, the founder's profile and chat, family chat, members, share, and a member's profile) are private. The only way to trigger them is to tap the real views. Tests and other code therefore cannot run one action directly or check what it does, for example which page a tap opens or which branch join and apply take. These handlers should be callable from outside the screen, and each one should behave exactly as it does on a tap today.

Every handler on this activity is private. Each takes either a View, or a UserProfile2 or UserProfile2.Visitor together with a View. Most of them only call AppNavigator: onRankClick opens the member list, onMembersClick opens family settings, onPatriarchProfileClick and onMemberProfileClick open a user's home page, and onFamilyChatClick opens the family chat with the profile's avatar. onShareClick shows the share dialog. onJoinClick branches on isFriend, and its first branch calls fetchFamilyJoinRequests(familyId). onApplyClick branches on isVip. onExitClick calls fetchJoinRequests, observes on the io scheduler, and binds the subscription to the activity's ON_DESTROY. Because all of these are private, nothing outside the class can run or check an action without going through a real tap.

The smallest fix is to make these methods public and leave their signatures and bodies alone. One alternative is a set of static dispatch helpers that take the activity, like the ones I am adding next to HomeFamilyActivity. For those I would have to copy each body or forward to a method that is still private. On this screen the handlers already are the single place where the behaviour lives, so widening their access keeps one copy of each action. The same treatment is going onto FamilySettingActivity's handlers, so the family screens stay consistent.

Some behaviour carries over unchanged, and I am not touching it here. The VIP branch of onApplyClick calls setBufferSize on the Logger with a string resource. onPatriarchChatClick opens toReportDefault instead of a chat. Both still need a separate look. For outside callers, most handlers ignore their View argument. They also rely on familyId already being set, so calling one before the screen has loaded its data will probably pass a stale or default id. onExitClick binds to the activity lifecycle, so a caller needs an activity that has at least been created for the subscription to make sense. Other code that may rely on these names being private, such as reflection or rules that strip unused code, probably deserves a quick check.

A test should confirm the following:
- Each now-public handler triggers the same navigation call, with the same familyId or user id, as the matching tap.
- onJoinClick takes the request-fetching path only when isFriend is true.
- onApplyClick skips signIn when isVip is true.
- onMemberProfileClick opens the visitor's user id, not the founder's.
- The existing listener wiring still routes taps to these same methods, so a tap and a direct call cannot drift apart.